The lote type screen's date picker does not compile against the Material date picker library. It refers to the date validator type at a path the library does not expose and combines validators through an unclear method. The picker should build and still allow only days between the view model's minimum and maximum dates.

Right now the fragment builds `listValidators`, a list of `DateValidator` entries, one of which is tied to `binding.viewModel!!.maxDate.timeInMillis`. It merges the list with `CompositeDateValidator.a` and passes the result to `constraintsBuilder.setValidator`. In the library the validator interface is nested as `CalendarConstraints.DateValidator`, so the top-level import does not resolve. `a` is not a public entry point on `CompositeDateValidator`. I am switching the import to the nested type and using `allOf`. The library also offers `anyOf`, but that would let through a day that passes either bound alone. Both the forward and backward bounds must hold to keep the selection inside the range.

`LoteDiscountFragment` has the same problem, and there the validators also need the `from` and `before` factories. I still need to check how this fragment constructs its forward and backward validators and move it to those factories if it uses something else. A test should confirm that days before `minDate` and after `maxDate` are disabled and that both boundary days can still be selected. It should also cover the case where `minDate` and `maxDate` fall on the same day.